The Robolectric end-to-end tests each carry their own copy of the same waiting and view-finding helpers. The map-and-route test has one polling loop and a way to find and click a classic (non-Compose) view by its text. The places-and-sessions test has a second, slightly different polling loop. Every new end-to-end test ends up copying them again, and the copies already differ. I want one shared way, available from the common test harness, to wait for a condition and to find or click a classic view by its text. The tests should behave the same as before.

Today the map-and-route test defines a private until(done) that repeats up to 50 times: it calls start.idle(), returns if done() holds, and otherwise sleeps 100 ms. If it runs out, it finishes with assertTrue(done()). The same test also has viewWithText, which walks the activity's decor view looking for a shown TextView whose text matches exactly. Next to it are viewShown and clickView. clickView waits for the view, climbs the parents until one has click listeners, performs the click and idles. The places-and-sessions test has its own waitFor(what, condition). It checks first, then sleeps, advances the main looper by 100 ms, idles, and throws an AssertionError naming what it was waiting for.

All of this runs against a running app, so it belongs in the shared AppStart harness that both tests already hold as start. That object owns idle(), launch and shot. I'll give it until, viewWithText and clickView as public members. The view helpers will take a plain Activity rather than MainActivity, since they only need window.decorView.

For the loop I'll keep the map test's version as the single one. It has the order idle, check, sleep, and a final assertTrue. Because AppStart needs assertTrue for this, it gets that import plus View, ViewGroup and TextView. The places test's version differs in two ways. It checks before idling, and it also idles the main looper for 100 ms of fake time. I'm dropping both differences. The cost is that those waits lose the named message in the failure, which I accept to have one helper. The risk is that something in the places test depends on looper time passing rather than on real-time background work: the viewport features loading, the session sheet, or the toggle loop that keeps pressing the ride-session button until the create option appears. I need to check that those conditions still settle when only start.idle() runs. If one doesn't, putting a looper step inside the shared until is the fix. Re-adding a private loop would bring the duplication back.

In the map test, every until becomes start.until, and clickView becomes start.clickView. viewShown stays as a one-line private wrapper over start.viewWithText, because the tests assert it directly. click and skipBatteryOptimization keep their shape and just call start.until. The View import stays, since findViewById<View> and touch still use it. The ViewGroup and TextView imports go. In the places test, the View, ViewGroup and TextView imports go. I should check that Looper, Duration and shadowOf are still used elsewhere there before removing anything more.

There are edge cases in the lifted code to keep as they are. viewWithText requires isShown, so views that are hidden, or inside a hidden parent, are skipped. That matters when pause and end_ride labels exist before their screens show. Climbing to a parent with click listeners casts parent to View. That still throws if nothing up to the root takes clicks, as before, which is fine for a test. The until loop evaluates done() once more after the last attempt, so a condition that becomes true on that final check still passes.

There is nothing new to test separately. The check is that the existing scenarios still pass: search results, favourites, route preview, navigation, riding, dropped pin, search here, waypoints, reverse and delete, the place sheet, and the ride session. The places test in particular has to be watched for timing changes.